The minigame menu constructor and the minigame screens still put explicit type casts on every asset they fetch by path from the asset manager. The casts are redundant and add noise. Lookups should assign straight to their typed fields, matching the cast-free style elsewhere in the minigames, with no change in behaviour.

In the MinigameMenu constructor, five textures are fetched with game.assetManager.get(path): the pause, start, reset and close icons, plus white.png for the background. Each result is cast to Texture before it is assigned to fields already declared as Texture. The casts are redundant because the path-only get is probably generic in its return type, so the compiler infers Texture from the assignment target. The same pattern turns up across MinigameScreen, the Flappy, Tetris and MathMathMath screens, and CreditPoint. Those files get the same cleanup, and Music imports that become unused are dropped.

I could switch to the get(path, Texture.class) overload that some call sites already use. Dropping the cast is the smaller edit and keeps behaviour identical, so I'll do that. Runtime is unchanged: a wrongly typed asset still fails with a ClassCastException at assignment. A test only needs to confirm that the menu still constructs, with its sprites built from the loaded textures.